The names around the seller order detail screen's accept and decline buttons don't say what they do. Today "OrderTrueClickListener" and "OrderFalseClickListener" call "confirmReceive(boolean IfAccept)". These names read like receipt confirmation, but the code asks whether the seller takes the order. The confirm dialog variable is also misspelled. The listener that opens an SMS is called "ContactCopyClickListener". These should be renamed to match their behaviour, with no change in what the app does.

In SellerOrderDetailFgt the seller sees a "拒绝接单" (decline) button and a "同意接单" (accept) button. They are wired to OrderFalseClickListener and OrderTrueClickListener. Both only call confirmReceive with false or true. That method picks the message "确定接单" or "确定不接此单" and shows a ConfirmDialog that wraps SubcontractAcceptAction. The comment above it is about accepting the sub-order, so "receive" is misleading. "True" and "False" tell the reader nothing, and "IfAccept" and "dailog" break normal Java naming and spelling. I'll rename the method to confirmAcceptOrder(boolean accept), the listeners to AcceptOrderClickListener and DeclineOrderClickListener, and fix the local variable to "dialog". Keeping one method with a boolean is simpler than splitting it into two, because SubcontractAcceptAction already takes that flag.

The listener classes live in their own files. Each one has to be renamed and its call to confirmAcceptOrder updated. Any other caller of confirmReceive probably needs the same update, which I still need to search for. In OrderRoleBinder, ContactCopyClickListener only opens an SMS to the role's phone, and its own comment says so. I'll rename it SmsRoleClickListener and drop the "despite its name" note. Nothing should behave differently, so a compile plus a check that each button still shows the right confirm message is enough.